The asset-based splash screen opens an asset stream to decode its image and never closes it. Every time the splash loads, a file handle can leak. The stream should be released once decoding finishes, whether decoding works or the open fails.

Right now `doInBackground` in `WFAssetSpash` passes `context.getAssets().open(assetPath)` straight into `BitmapFactory.decodeStream`. The `InputStream` never gets a name, so nothing can close it. `decodeStream` does not close the stream it reads, so the asset handle stays open until the garbage collector gets to it. The existing `catch (IOException e)` only logs a failure of `open` and leaves `bitmap` null.

I'll use try-with-resources on the asset stream. That closes it after decoding, and it also closes it if decoding throws. It is shorter than an explicit finally with a null check and a second try/catch around `close()`. An `IOException` from `close()` also lands in the same catch, which is fine because the bitmap is already decoded at that point. The catch only catches `IOException`, so a runtime exception thrown while decoding still propagates as before, but the stream now gets closed first. Try-with-resources needs API 19 or newer, so I still need to check the project's minSdk. I also need to import `java.io.InputStream`. A test should check that the stream gets closed both after a good decode and when the asset path is missing.